The UI code looks up strings by raw numeric resource IDs such as 2131755683 instead of by name. This hides which text each call shows, and any change to the generated resource table leaves these calls pointing at the wrong string or at none. Every string lookup should refer to its resource by name.

In ChatUiHelpers, the tooltip composable fetches its pane description with UiResources.stringResource(2131755683, composer). The long-press label, fetched just before the gesture handlers are attached, uses 2131755684. These literals depend on the order of the current resource build, and nothing in the code says what they mean. The fix is to import com.alritix.android.R and pass R.string.tooltip_pane and R.string.tooltip_show instead. The compiler then checks that each resource exists, and a reader can tell which string each call shows. A comment naming the string next to the literal would still break when IDs shift, so I don't do that.

The same fix applies across the project: the button variants in ContentLambda, the settings headers and "not available" hints, the background-mode, PoW and Tor toggle texts, and the update titles. The two 2131755685 lookups in the settings screen map to R.string.not_available. For each literal I need to confirm that the chosen name resolves to the same value the literal held, so the text users see does not change. A test should render the tooltip and check its description and label against the named resources.